Every screen's pause handler forwards to the framework's stop method instead of its pause method, so the framework never sees the pause. Each screen should hand its pause on properly. On the start screen, if the user leaves during loading, the main screen should open only when they come back.

Each activity's onPause calls Report.stopTime() and then super.onStop(), not super.onPause(). The framework's pause handling is skipped, and lifecycle observers never hear of the pause. The fix is the same one-line correction in every screen: ActStart, ActInfo, ActImpressum, ActStoreDetails and the rest. The timing report stays as it is.

ActStart needs more than that. If it is paused while bAppInitialized is still false, I record that the user left during loading. On the next onResume, if loading has finished in the meantime, I start ActMain there. The existing bAppInitialized check then closes the start screen, so Back does not return to it. I clear the marker on every resume, so a pause and resume that both happen during loading leaves nothing behind. I still need to check the loading-complete path: it probably has to skip starting ActMain while the marker is set, or ActMain could open twice. A test should attach activity lifecycle callbacks and check that ActStart, ActMain and each listed screen all report a pause, in that order.